The level-card analytics event in FendaBexViewModel reads the button type and progress from fields of LoyaltyLevelModel that have been renamed or replaced. It should read the model's current button-type and next-level-percent values, so the tracked event reports the right button and progress figures.

trackLevelCard builds an analytics event from a LoyaltyLevelModel. It takes vm.buttonType, falling back to MANAGE when the level is paid and not the max level, and reports progress as vm.progress scaled by 100 and rounded. The model has probably been reshaped in another file: the button type now lives in btnType and the progress toward the next level in nextLevelPercent. Left as it is, the tracking code no longer lines up with the model. The fix is to point these two reads at the new fields. I keep the fallback to MANAGE, the one-based position, the price string and the currency code as they are.

I should check that nextLevelPercent is a fraction from 0 to 1, like progress was, and not already a percentage. If it is already a percentage, multiplying by 100 would inflate the value. Other callers of the old fields probably need the same update. A test should check that the event carries btnType when it is set, carries MANAGE when it is null and the level is paid but not max, and carries the correctly rounded percentage.